The transaction list fragment wires its adapters through short, unclear method names and two listener types from a `contractType` package, instead of the adapter library's own API. Other market screens are being moved to the library's public calls and listener interfaces. This fragment should do the same, so that it builds against the real `BaseQuickAdapter` API and reads clearly. Behaviour must stay as it is: tapping a left-hand row copies that fill's hash, tapping a header cell cycles the sort, and every list refresh shows at most `maxRows` fills.

Today the fragment drives three adapters. The left adapter gets a row listener through `p0` with a `contractType.ItemClickListener`. That listener reads the tapped row with `adapter.y().get(pos)`, casts it to `UserFillsModel` and copies its hash, and any exception is printed and ignored. The top adapter is filled with the header strings through `k0`. `f(R.id.rl_value)` registers its header cell, and `n0` attaches an `ItemClickCallback` whose `onItemClick` moves `sortMode` on from "NONE" to "DOWN" and so on. In several places the left and right adapters are refilled through `k0`, with either the full list or `subList(0, maxRows)`.

These names are unclear and say nothing about what they do. The `contractType` interfaces are not the library's listener types either. The sibling screens are switching to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, along with `setList`, `getData`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`. This fragment should follow the same mapping so the whole module compiles against one API. The mapping is `k0` to `setList`, `y` to `getData`, `f` to `addChildClickViewIds`, `p0` to `setOnItemClickListener` and `n0` to `setOnItemChildClickListener`.

The one place that needs care is the top adapter. Its callback is named `onItemClick`, but it is attached through `n0` after the header cell id is registered. That makes it a child-view click, not a row click. So it has to become an `OnItemChildClickListener` with `onItemChildClick`, not an `OnItemClickListener`. Picking the wrong one would compile, but the header tap would silently stop changing the sort. The left adapter registers no child ids, so its `p0` listener really is a row click and maps to `OnItemClickListener`.

I am keeping each body exactly as it is: the try/catch around the cast, the `sortMode` string handling, the `maxRows` truncation, and the `notifyDataSetChanged` calls after the `setList` calls outside the sort callback. The notify calls are probably redundant once `setList` is used, but taking them out is a separate behaviour question. The existing edge cases stay as well. The row click still reads from the adapter's current data, so after a sort or truncation it copies the hash of the row on screen. The sort branch still checks `fills.size()` while slicing `allFills`, and the comment notes that `fills` is null until `updateFills` has run. I am not touching that here.

Other parts of this fragment still need a look for leftover uses of these unclear methods, such as any calls on the right adapter or the layout managers. So do the adapter classes, to confirm that they extend `BaseQuickAdapter` from the same library version. That version has to provide `setList` and `addChildClickViewIds`. Once nothing references the `contractType` listener types, they can be dropped.

A test should pin down four things. Tapping a left row puts that row's `UserFillsModel` hash on the clipboard. Tapping the `rl_value` header cell moves `sortMode` from "NONE" to "DOWN" and reorders both side lists together. A data update with more than `maxRows` fills shows exactly `maxRows` rows in both the left and right adapters, and a shorter update shows all of them. A tap whose position is out of range must not crash.